When the navigation drawer opens, MainActivity builds one comma-separated string from the Hami product names, each menu's product id and each category's product id. The collections this code reads, such as a menu's category list, probably no longer declare their element type, so reading a category's product id no longer compiles. The same thing is happening at similar call sites in other screens. The drawer code needs to compile again and still produce the same string: entries like "A,B,C" with no leading comma, empty ids skipped and duplicates kept.

The drawer toggle walks `MainActivity.hamiProducts` and appends each `productName`. It then walks `menuInfos.values()`. For every menu it appends a non-empty `getProductId()` and then each non-empty category product id from `getCategoryInfo()`. One counter decides whether a comma goes before an entry, so the output never starts with a separator. A try/catch around the category loop logs a failure and skips only that menu's remaining categories. The likely cause of the break is that `getCategoryInfo()` now returns an untyped list. `get(i)` then yields `Object`, and `getProductId()` cannot be called on it.

The smallest fix is to cast at the read site: each category element becomes `Category`, and each Hami product becomes `HamiProductID`. That needs the `Category` import. The `HamiProductID` cast is probably redundant because the local is declared as `ArrayList<HamiProductID>`, but it keeps the style consistent with the other reads. The other route is to restore generic signatures on the model getters. That reaches into shared model classes that other files are adapting the same way, with casts on `MainActivity.products`, `authorizedProducts` and the VodLite lists, so I am keeping to casts here. I am also renaming the counters to `i2` and `i3` so they sit beside the outer `i`. I have to update the comment that names the comma counter, or it will point at a variable that no longer exists.

The logic itself must not move. The comma check stays at greater than zero, empty ids are still skipped through `TextUtils.isEmpty`, duplicates are still appended, and the per-menu catch still covers only the category loop. A test should cover several things. Hami names come first, then ids, with no leading or trailing comma. Empty menu and category ids are skipped, and a repeated id appears twice. A menu whose category list throws still lets later menus contribute their ids.